The predicate class that filters play list works by UUID uses opaque names: a field called arg$1 and parameters called str and obj. Readers cannot tell what each value is. The names should say what they hold so the class is easier to maintain, with no change in behaviour.

RemoveByUuidPredicate is a small Function. Its static create factory takes a string and stores it in a private final field named arg$1. Its apply method casts its argument to Works and passes both values to PlayList.matchUuidForRemove. Only the names are unclear. The string is the UUID being matched, and the object is a Works item. The first parameter of matchUuidForRemove already tells us the string is a uuid, so that is the right name for both the field and the constructor/factory parameter. The apply parameter becomes works, which matches the cast.

I am only renaming private members and parameters. The public surface stays the same: the class name, create's signature, and apply's signature and return. No callers need to change. The cast to Works also stays, so a wrong argument type fails the same way as before. A test only needs to confirm that create(uuid).apply(works) still returns what matchUuidForRemove returns for that uuid and works.